When the home screen opens, the advert dialog is picked from an index saved in preferences. That index can come from another build, where it names a resource that is no advert of this one. The rotation should then restart at the first advert instead of misbehaving.

The home screen reads the "advertising.index" int from the "RT2012PrefsFile" preferences and uses it to choose which advert drawable the dialog shows. That value is a resource id, and resource ids are not stable across builds. After an update, the stored number may be the id of some unrelated drawable, or of nothing at all. The fix probably belongs where the saved value is looked up in the list of adverts. Any id that is not in this build's advert list should count as unknown and restart the rotation at ad01. It should not be clamped, and it should not be left to throw.

A test should pin this down with a real non-advert id. I pre-write R.drawable.bg under that key before Host.startHome(), then assert that the latest dialog shows R.drawable.ad01. Writing the shared preferences needs RuntimeEnvironment to get at the application.